View holders in the compass components, such as FeedbackMenuSubtitleViewHolder, look up their child views by raw integer IDs. These numbers are unreadable and fragile if resource IDs get renumbered. Each lookup should refer to the named view ID it means.

Today the FeedbackMenuSubtitleViewHolder constructor looks up `subTitle` with `itemView.findViewById(2131428039)`. That integer says nothing about which view it means. It also ties the code to one generated resource table, so a layout or resource change that shifts IDs would quietly break the lookup. Other holders follow the same pattern: the disclaimer, refinement, pills button, product title and feedback menu item holders. I want them all to reference the generated R class by name, so this file gets `R.id.sub_title` and an import of the app's `R`.

I'm mapping each number to its named ID rather than adding constants or wrapper lookups, because R already provides the names. The lookup still runs once in the constructor and its result is reused, so behavior stays the same as long as the name maps to the same view. I still need to check that `sub_title` really exists in the relevant layout XML. A test should inflate the subtitle layout, build the holder, and assert that `subTitle` is non-null.